On the followed-players screen, un-following can remove the wrong player, or crash, when two un-follows are in flight together. The first reply shrinks the list, so the second reply acts on whatever row now sits where its player used to be. Failed un-follows are also silent. The success dialog has already said the player was un-followed, but the player stays followed and the user is never told. Each reply should remove exactly the player it was sent for, wherever that player's row now is. A failure should tell the user it did not work so they can try again.

Right now the un-follow click sends the row's position as the request's tag through ApiRequests.postHeadlinesPath, and onSuccess gets that same position back. It reads favourites.get(position).getId() to remove the id from user.followedPlayersArrayList, then calls favourites.remove(position). That is only correct if the list has not changed between request and reply. If the user confirms two un-follows quickly and the first reply removes an earlier row, the second reply's position now points at the next player. That player loses the follow locally, and the one the user picked stays. If the stale position is past the end, it throws. onFailure is empty, so a failed request leaves a "success" dialog and nothing else.

The tag that travels with the request is an int, so I will send the player's id instead of the position. The id stays correct however the list shifts. On success I remove Integer.valueOf(playerId) from the followed list; the boxing still matters so it calls remove(Object) and not remove by index. Then I find the matching FavouritesModel by id and remove it, breaking straight after so the loop does not go on over a list it just changed. Looking the row up by id costs a scan, but the list is short. It also handles the case where the row is already gone, because then nothing is removed. I considered keeping positions and adjusting them on each removal, but that is fragile and the id is simply the right key.

On failure I show a Toast saying "Un-follow failed, please try again", because the dialog has already switched to its success state. The teams adapter has the same position-based pattern through postSeriesPath, so it needs the same fix and the same toast. I also still need to look at the rest of that adapter's callers.

Tests should cover two cases. First, an un-follow with no network shows the failure toast and leaves the id in the saved user. Second, two un-follows in flight, where the first reply moves the second's row, end with both entries gone from the list, from the prefs, and from the stub server.